The batch tests for export, import (load) and delete each assemble their own multipart request by hand. Each one picks a boundary, writes the "form" part and, for import and delete, a "file" part named master_file. Each then sets the session cookie, posts with its own HttpClient and checks the status. The three copies of the same wire format can drift apart. I want all these tests to send multipart requests through one shared helper in the test support code, the way the README's curl does, so the format is defined once.

Right now the export test builds a multipart body when `multipart` is true. It has a "----export" boundary, only a "form" part, the JSESSIONID cookie from `/metaData/session_id`, and a 200 check before parsing the body. When `multipart` is false it calls `send` against "/api/batch/export2". The import and delete tests do the same thing with an extra "file" part, filename master_file, text/plain. Delete checks a caller-supplied status and ignores the body. These copies duplicate both the wire format and the response handling that `send` already has in ServerTestSupport.

I'll add a static method next to `send` that takes a path, the form JSON, an optional file, the login reply and the expected status. When the file is null it writes only the "form" part, which covers export. It asserts the status with the body as the message and returns the parsed JSON, or null when the body is empty, the same way `send` does. Export becomes a single ternary between the helper and `send`. Import reads `jobExecutionId` straight from the returned node. Delete just calls the helper and ignores the result.

One change in behaviour: delete will now try to parse the reply as JSON. If the server ever returns a non-empty body that isn't JSON, the test would fail where it passed before. That probably isn't a problem, since the reply is likely JSON like the others, but it's worth a look. The boundary prefix changes to "----form", which shouldn't matter to the server. Once this is done, the now-unused java.net.http, URI and StandardCharsets imports come out of the three test files, plus import's ObjectMapper and delete's assertEquals imports. The tests should pass exactly as before, which confirms that both parsing paths, with and without the file, still work.